The Vivo SDK helper class is hard to read. The account callback field has a misspelled name with three c's, and the overridden callbacks use placeholder parameter names like s, s1, s2, i and b. Readers must look up the SDK to learn which login argument is forwarded to the script or what the real-name flag means. The class should use clear, accurate names so it can be maintained safely, with no change to what is sent to the script side or how the SDK is called.

Right now the helper keeps its VivoAccountCallback in a field spelled mAcccountCallback. The login override takes three strings named s, s1 and s2 and forwards only s1 into G_NativeUnionMgr.onLoginSucc. The logout override takes an int named i. The real-name override takes a boolean b and an int i, and opens fillRealNameInfo when b is false. The comment above the login call can only say "the second login argument" because the names say nothing. Nothing is broken in behaviour. The cost is readability: every reader has to cross-check the SDK's callback signatures.

I'll fix the field spelling to mAccountCallback and give the parameters meaningful names. For login these are name, openId and authToken, which I take from the SDK's documented argument order; I'll confirm that order before relying on it. The logout int becomes code. For the real-name callback, the flag becomes hasRealName and the int becomes age, which is probably what the SDK passes. I'll reword the login comment to refer to the open id rather than an argument position. The field is private static, so only this class can reference it. I still need to check the rest of the class for any other use of the old spelling, such as a later unregister call. Otherwise the code won't compile.

Because this is purely a rename, the strings handed to JSBridge.runJS and the calls into VivoUnionSDK have to stay exactly as they are. A test should pin that down in three ways. A login event must still produce onLoginSucc with the second argument quoted inside. Logout must still produce onLoginOut. The fill-in form must be requested only when the real-name flag is false.